The movie page shows only a title's name, description, hotness and recommendations. Everything else a viewer needs to watch is missing. There is no way to pick a play source or an episode. A page opened for a given episode does not mark where to start. Paid sources cannot be unlocked with points. The topics that hold the title are not listed, and the title cannot be added to favourites or shared. The page should offer all of this, and each action should take effect on the server, so that a viewer can actually reach and watch what they came for.

Today `MovieDetailActivity` reads the "id" extra and asks `PlayerViewModel.requestMovieDetail` for `api/movie/detail` with only that id. It fills the name, description and hotness and puts the recommendations in a three-column grid, where tapping one routes to another movie page. `MovieDetailBean` carries no more than that. The layout already has views for sources, episodes, points, topics, collect and share (`recyclerViewMovieSeveral`, `sourceImg`, `llPoint`, `recyclerFeatures`, `collectionImg`, `ivShare`), but nothing fills them or listens to them. That is the whole gap.

I'll extend the bean with `sources`, `share`, `topics` and `is_collect`, and have the detail request carry `user_id` so `is_collect` belongs to the signed-in user. I'll fetch episodes per source from `api/movie/episodes` rather than nesting them in the detail. Switching source in the `ResourceListPop` then just refetches, and a failed fetch yields an empty list instead of stale episodes. The "episode_id" extra is 1-based, so the starting position is that minus one, defaulting to the first episode. The episode strip and the topic strip can both reuse `ScreenAdapter`. The topic one gets a -1 selection so nothing looks chosen. The "more" button opens a `ScreenSelectDialog` whose choice moves the mark in the strip.

For points I'll ask `api/points/required` whenever the source or episode changes, and show `llPoint` only when something is owed. Tapping it opens an `IntegralPlayUrlPop` with the user's current points. If they suffice, `api/points/unlock` is called, and its answer, which should now cost nothing, flows back through `unlockRequiredData` to hide the bar. If they fall short, the button becomes "获取积分" and opens `IntegralTaskActivity` without spending anything. The unlock is per episode, so the next episode on the same source still costs its full price. Favourites work the same way: if no one is signed in, tapping opens the login sheet tagged "login". Otherwise `api/favorite/add` or `api/favorite/remove` is called, and the label follows the server's `is_collect` answer rather than a local toggle, so the two cannot drift. Share passes the bean's `share` to a `ShareDialog` tagged "share". When the title has no topics, `ctlFeatures` stays hidden.

The test server probably needs these endpoints and fixture data too: titles with several sources, one of them paid, users with and without points, and topics. That still needs a look.

The tests should reach the page the way a viewer does. I'll start the app, wait for `Recommend2Fragment` to lay out its groups, tap a poster in the TV group, and build the activity from the intent that was started. A small `marked()` helper finds the episode whose title background isn't a plain colour, which is how the strip marks the current one. In the existing test I'll also pin that the episode strip fills and that the marked one matches the intent's starting episode.

The new tests cover several paths. One shares and then walks sources and episodes, ending with the points bar hidden on a free source. Another unlocks with enough points and checks the server balance drops by the cost while the next episode still costs it. The same test checks that a user without points is sent to the task page and the balance is untouched. A third opens a topic with its id, goes through login and then a collect round trip confirmed by re-reading the detail from the server, and finally opens a recommendation that has no topics and finds the topic section hidden.